The Robolectric test helpers (waiting on the main looper, laying out a RecyclerView row, reading a row's text, starting an activity, getting a screen's map) are copied into many test classes and packages. They should exist once and be shared by every test, so the copies cannot drift apart.

SOPTest's `shown` resolves `Screens` with no import, so it probably uses a `Screens` class in its own package. It waits until the RecyclerView shows the expected number of child views. HYDUTYTest and MCCTest each carry identical copies of `waitFor`, `row`, `text` and `start`. The CFP tests rely on `CFPUi` and each define their own `list`. CoalShipTest has a package-private `mapOf`. I am moving all of these into one `Screens` class in the `tw.com.solroro.factorycloud` package. Tests in other packages then import it, or statically import its members. I prefer that to keeping per-package copies, which is what causes the duplication.

The shared `waitFor` takes a `Callable<Boolean>`, whose `call` throws `Exception`. That means `shown` can no longer declare only `InterruptedException`. Its throws clause has to widen to `Exception`, and `shownList` in CoalShipTest needs the same change. I still need to check whether the test methods that call `shown` already declare `throws Exception`. I also need to check that the old package-local `Screens` is removed or replaced, so the two classes don't clash. The existing SOP assertions should keep passing unchanged, and that shows the shared wait behaves the same as before.